The app tour test carries its own private copies of helpers that the other job tests also need: finding a fragment of a given type on a screen, reading the texts a view shows, and polling until a screen starts the next one. Each test class has grown its own variant, and they drift apart in details such as error messages, trimming and wait limits. The tour should rely on the shared test base for these chores. Its printed output should stay as it is now: each visible text appears once per screen, on one line.

AppTour has three private pieces of plumbing. `fragment(FragmentActivity, Class<?>)` walks the support fragment manager and throws IllegalStateException when nothing matches. `texts(View)` and `collect` walk the view tree, skip anything not VISIBLE, and keep each non-empty TextView text once, trimmed and with newlines turned into spaces. `follow` polls `peekNextStartedActivity` up to 500 times, sleeping 20 ms and idling between tries. It gives up silently, so a screen that never starts only shows up later as a null intent.

The shared base class is gaining a generic `fragment(FragmentActivity, Class<T extends Fragment>)`, a `texts` reader and a `waitFor` helper that takes a description and a BooleanSupplier. I'll drop the private copies and call those instead. Using `waitFor("the next screen", ...)` in `follow` should turn a silent give-up into a failure that names what it was waiting for. Its timeout replaces the 500 × 20 ms bound, and I need to check that it is long enough for the launch and guide screens. The generic `fragment` has one knock-on effect. The `Class<?>[] tabs` array no longer fits the `extends Fragment` bound, and a generic array is awkward to build, so the tabs become a `List<Class<? extends Fragment>>` read with `get(i - 1)`.

I don't want to bend the shared `texts` to the tour's needs. The job tests probably want every text, in order and as written, so they can assert on exact lists. Deduplicating there could hide a repeated row in a list assertion. So I'll move the tour-specific formatting into `show`. It will run the lines through a LinkedHashSet to keep the first occurrence of each in order, then trim each and replace newlines with spaces as it prints. The tour's text output stays in layout order, one text per line. This also applies the same formatting to the hand-built lines, such as the home title and menu entry.

There are edge cases. Dedup now happens before trimming, so two texts that differ only in surrounding whitespace would print twice, where the old `collect` merged them. That is rare and harmless in a tour printout. The old code also dropped empty texts and invisible views. I still need to look at whether the shared `texts` does both. If it keeps blanks, the tour would print empty lines. A missing fragment will now fail with whatever the shared helper reports instead of IllegalStateException, and that is fine for a tour. The imports for View, TextView, FragmentActivity and ArrayList go, and LinkedHashSet comes in. Other job tests, such as the volunteer helper and start tests, are moving onto the same shared helpers in the same pass.

The tour is more a printout than an assertion. The thing to pin down is that running it still visits every screen, prints each tab's texts, and shows no duplicated or multi-line entries. `follow` should fail with a named message when no next screen appears.